The test classes in the my-module check toasts through a helper that only gives back true or false. When a toast check fails, the report gives no hint of which message actually came up, or whether any did. The toast check should report the toast text it observed, so a failing assertion shows expected and actual side by side.

Today every test calls the toast helper in Account through a static import and wraps it in assertTrue. On failure JUnit only says the assertion failed, with no expected or actual value. This happens in SharePagesTest ("请安装微信客户端", "分享成功") and in the login, feedback, card and follow-up tests. I want a helper that returns the observed toast text, so each call becomes assertEquals(expected, toast(expected)). I plan to use the toast in StartDriver from module_main. Probably it waits for a toast that matches the argument and then returns the text it saw, or the latest one. I still need to confirm what it returns when no toast shows up. It could be null or the last stale toast. Either way assertEquals should print it.

The change is mechanical. In each test class, swap the static import and convert each toast assertion. In FollowUpTest the direct ShadowToast import goes away too. Per file, a leftover assertTrue import may remain, since other checks still use it. Whether Account.toast can be deleted still needs a look for other callers. A proper test would show that a mismatched toast fails with both strings printed.